Presenter callbacks on the change-email screen, such as a successful email change, can still touch views or the activity after the fragment has been removed. By then the fragment is no longer added, even though it is not detached. This can crash or misbehave. Such late callbacks should be ignored whenever the fragment is not attached to an activity.

Right now `isActive()` returns `!this.isDetached()`, and `onEmailChangeSuccess()` bails out early when that is false. `isDetached()` is only true when the fragment was explicitly detached from the UI. A fragment that has been removed, or has not yet been added, reports false there. So `isActive()` says true, and the callback goes on to use views or the activity, which may be gone. I'll make `isActive()` require `isAdded()` as well as `!isDetached()`. Then the single guard covers removal too. Every caller that already uses `isActive()` picks up the fix without changes, which is better than scattering `isAdded()` checks through each callback.

I'll also update the comment in `onEmailChangeSuccess()` so it mentions removal alongside detachment. Other presenter callbacks in this class probably rely on `isActive()` too. They still need a look to confirm they are guarded.

A test should cover two cases. First, a success callback delivered after the fragment is removed from its manager should do nothing and not throw. Second, the same callback delivered to an added fragment should still run normally.